The sync record code still depends on the old `sm.sync.TimeSource` type. That dependency has been replaced across the sync package, so this class no longer lines up with the rest. It should take the current timestamp source so it builds and is wired the same way as its neighbours.

SyncRecordControl holds a clock in a final field and takes it through its constructor next to a SyncRecordStore and an ErrorReporter. That clock is typed as sm.sync.TimeSource. The sync package is moving to sm.sync.TimestampSource, so this class has to switch too or it stops compiling against the new type. The smallest change is to swap the import, the field type and the constructor parameter type. I keep the field name timeSource so nothing else in the class body has to move.

I am assuming TimestampSource offers the same method the class already calls for "now". I still need to check that, and to rename the call if it differs. I also need to update every place that constructs SyncRecordControl, including tests and fakes, so they pass a TimestampSource. A test should pin down that records are still stamped with whatever time the injected source returns.